The boolean parameter that decides whether the HTTP and Kafka bulk loaders end the process once loading finishes is misspelled `exitpoc`. It probably means "exit process", but as written it reads like an unclear abbreviation. That makes the signatures of `processHttp` and `processKafka` confusing for anyone reading or calling them. It should be spelled properly and the same way in both loaders, with no change in behaviour.

At present `processHttp` takes a final `boolean exitpoc`. After `ingest` has sent and awaited every row, it calls `System.exit(0)` when the flag is set. It also does this in the else branch when `data` is empty. `processKafka` in the Kafka loader has the same parameter and the same two exit checks. The name is only a local parameter, so renaming it to `exitproc` touches the signature and the two `if` tests in each method, and nothing else. Java callers pass arguments by position, so call sites do not need edits. That said, any place that names a variable or option after this flag may deserve a look for consistency. I'll rename in both loaders together so they stay aligned rather than leave one spelled differently.

Behaviour must not change. The exit still happens only after ingestion returns, and the empty-data path still exits when the flag is true. Since nothing observable changes, a test only needs to show that the project compiles. Existing tests that call `processHttp` and `processKafka` with the flag false should still pass. Exercising the true case would terminate the JVM, so I would not try to cover it directly.